When a load-more request on the live list fails, the page counter stays advanced anyway. The next scroll then skips the page that failed and the user never sees those items. A failed load-more should leave the next attempt retrying the same page.

Right now onLoadMore bumps count up by one, puts it into map as "page", and calls api.newMyLive. In onFailure it only shows a toast and calls refreshLayout.finishLoadMore(100). The counter was already advanced, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. The fix is to roll count back in onFailure. I won't move the increment into the success path, because the request has to carry the new page number before it is sent.

A blind count - 1 isn't enough, because count can change while the request is in flight. A pull-to-refresh probably resets it, or another load-more may bump it again. So I capture the requested page in a final local, page, and only rewind to page - 1 if count still equals page. A test should fail a page-3 load and check that the next load-more asks for page 3 again. It should also check that an intervening refresh isn't undone by the late failure.